The backup settings screen is not in the build yet, so users cannot turn auto sync on or off, start a sync or choose the network a backup waits for. Its view model is empty, and these actions are reachable only through generic numbered callbacks. The screen and its controls should work.

Today `ReflectiveCallback` routes two of the backup actions by numeric id. Id 15 casts the receiver's manager to `NotesManager` and launches a `LoadTask` in the manager's own scope on the IO dispatcher, not on the caller's thread. Id 16 calls `sync(true)`. `ActionDispatcher` also has an id for the record task that picks the backup network. Because `GeneralSettingsViewModel` has no body, a screen has nothing typed to call. I am giving the view model those actions directly, plus the manager's state and network preference, so the new compose screen can bind to it.

Once the view model owns them, ids 15 and 16 here are dead. Keeping them would leave two paths to keep in step, so I am dropping them. The other ids, such as 14 and 17, stay as they are. I still need to confirm that nothing else dispatches 15 or 16 to this callback. The move must keep the threading: auto sync still launches in the manager's scope on IO, and sync still passes `true`. A test should pin down both of these, and that choosing a network runs the record task on IO in the repository's scope.